The history search in MainViewModel matches amounts by dividing the paisa value by a hard-coded 100 to get rupees. Amount conversion should rely on the project's shared money definition, so that the search stays consistent with how money is handled elsewhere and carries no stray magic number.

The search filter in MainViewModel lowercases the query and keeps an item if its title or note contains it, or if the whole-rupee amount does. That amount is computed as amountPaisa / 100L, so a search for "250" matches an item of 25,000 paisa, while paise are truncated away. The literal 100 duplicates knowledge that probably already lives in the MoneyPaisa domain object. If the two ever drift apart, search results would quietly disagree with displayed amounts.

I'll import MoneyPaisa and divide by its PAISA_PER_RUPEE constant rather than adding another local constant, because the domain module is the natural owner of that fact. I still need to confirm that the constant is a Long equal to 100, so the integer division and its truncation stay the same. Other places that divide by 100 probably deserve the same look. A test should check that an item of 25,050 paisa is matched by "250" but not by "250.50", pinning the truncation.